In the "mine" bubble list, a message bubble can show the wrong nine-patch background when its row is reused for another item. This happens after scrolling, or when the bubble URL changes before an earlier Glide load finishes. Each bubble should end up with the background for its own current URL, or the plain one if it has no URL.

The binding code stores the view's original background in a tag array on `tv_msg_content`. It falls back to that plain drawable when `url` is empty or the host activity is gone. Otherwise it starts a Glide `CustomTarget<Bitmap>`, and `onResourceReady` turns the bitmap into a nine-patch and applies it. Nothing ties that callback to the binding that started it. If the holder is rebound, an older load that finishes late still sets its bitmap on the TextView. It can also overwrite a plain background that was set on purpose for an empty URL.

I'll grow the tag array to a second slot that records the URL of the latest binding. I set that slot on every bind, including binds with an empty URL, so those also invalidate earlier loads. In `onResourceReady` I compare the captured `url` with the slot using `TextUtils.equals` and return early if they differ. This reuses the tag the code already keeps, instead of adding a separate tag id. A test should bind a holder with URL A, rebind it with B or an empty URL, then deliver A's bitmap and check the background is not replaced.